On the "my" page, tapping the actor-certification entry opens the old actor certification screen. That holds only when the user's certification is not already pending. The app should open the newer actor certification screen instead. The fragment also still pulls AjaxStatus from the bundled cn.external.androidquery package. It should use the standard com.androidquery callback, as the new activities in the app do, so the response listeners share one type.

MyFragment handles the actor-certification tap itself. If the user's status means processing, it shows the auth_actor_processing message. Otherwise it starts A37_AuthActorActivity with startActivityForResult and request code 3. Actor certification now lives in A37_AuthActor2Activity, so the import and the Intent target have to move to it. The request code stays 3. Then whatever onActivityResult does for code 3 keeps working, as long as the new activity returns a compatible result. I still need to check that, for example whether it puts an "isModified" extra the way A36_AuthRealnameActivity does.

The other change is the AjaxStatus import. The fragment implements BusinessResponse, and OnMessageResponse takes an AjaxStatus. The new activities (A31_SigninActivity, A31_SignupActivity, A36_AuthRealnameActivity) already import com.androidquery.callback.AjaxStatus. BusinessResponse probably expects that same type now, so leaving cn.external.androidquery here would likely break the override. This is only an import swap, not a wrapper.

A test should check two things. Tapping the entry while certification is not in progress should launch A37_AuthActor2Activity with request code 3. While it is in progress, the processing message should show instead.